Exporting a trip to GPX and importing a GPX file both fail silently. If the save fails, the user sees nothing, the recorded data just stays in place, and the user can't tell whether the export happened. If an import hits an I/O error, nothing tells the user it failed, and the file streams may stay open. The import's "already copied" check also matches any file whose name merely contains the chosen name. The user should get a clear message whenever an export or import fails, and only a same-named file should count as already present.

On export, the IOException catch prints the stack trace and nothing else. It deliberately leaves the recorded data intact so the user can retry, and that part is right to keep. The missing piece is feedback, so I'll show a short Toast ("儲存失敗") from GHActivity.this in that catch. Telling the user without clearing the data means they know to retry.

On import, I see three problems. First, the duplicate check uses files.getName().indexOf(fileName) > -1, so importing "a.gpx" is skipped whenever something like "ba.gpx" already sits in goHIKE. I'll change it to an exact equals. I'll also reset gpxFileFounded to 0 before scanning, because it's a field and could keep a stale 1 from an earlier import, for example if the folder listing throws. Second, the streams are closed only at the end of the try block. Any IOException before that point leaves them open. In the catch I'll close fileInStream and fileOutStream, wrapped in a try that swallows errors, since either close might itself fail. Whether `in` also needs closing there is worth a look. Third, that catch should show a long Toast, "GPX檔匯入失敗!".

For tests, the simplest trigger is deleting the goHIKE folder after launch. Then both exporting through the dialog and importing a file from another folder should hit I/O errors, and the test can assert that ShadowToast showed each message. The export test should still confirm the recorded data survives. A separate case could check that a file whose name only contains the chosen name doesn't block the copy.